The generated record value classes for the EDI schema types, such as the component schema and the context, are full of redundant noise. There are casts of parameters to the type they already have, throwaway locals, and step-by-step arithmetic in size(). This makes the code harder to read and review. The request is to tidy these classes without changing any behaviour.

In the component schema class, getBooleanValue, getStringValue and getUnboxedBooleanValue each take a BString key, cast it to BString into a fieldName local, and then switch on fieldName.getValue(). That cast does nothing, so I can switch on key.getValue() directly. size() takes super.size() into a local, adds 5 and returns it, which collapses to returning super.size() + 5. I keep the constant at 5 because it counts the record's fixed fields. I am only reshaping code, not rethinking it, so I leave the broader structure alone, including how the default branches fall back.

The same pattern recurs in the sibling classes, so I clean those up too. In the context class, the rawIndex getter has a cast I can drop. In the putValue methods, casts of fields to their declared type can go, and oldValue-style locals get clearer names. In the segment group class, the BString and name locals are never used, so I delete them. Existing tests should still pass unchanged, and size() and the per-field getters should return exactly what they return today.